The view binding classes look up child views by raw integer literals such as 2131427529 instead of the generated resource constants. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, whenever resource IDs are renumbered, for example after a layout is added or a build changes. The form binding should refer to its accept button, cancel button, input field, progress text and progress bar by their named resource IDs. That way lookups stay correct across builds, and the code says which view it expects.

Right now InputFormBinding.bind walks a missingId block. For each child it assigns a hard-coded integer to id, calls ViewBinder.findChildViewById with that same integer, casts the result to the expected widget type and breaks out if it is null. The pairing of view and number is invisible. If the resource table is regenerated with different values, these literals keep their old meaning and the lookup fails or grabs another view. The fix is to use R.id.form_accept_button, R.id.form_cancel_button, R.id.form_input_field, R.id.form_progress_text_view and R.id.form_progress_bar, which means importing com.caltelin.driver.R.

I keep the existing structure: the id assignment before each lookup, the casts, and the break on null. I only change the values. That way the error path still reports whichever view is missing, and the lookup order stays the same. I could collapse the lookups into a helper, but that would change how missingId reporting works, and that is out of scope. One thing needs care. The literal 2131428461 is also used for the progress bar in ListHeaderBinding, so both must map to the same constant, R.id.form_progress_bar, or one binding breaks. The same replacement probably applies to ProfileEditBinding, the Kotlin BindingFactory and other bindings still using literals. Each literal has to be matched to the right layout id, not guessed.

A test should inflate the form layout and confirm that bind succeeds and returns the expected widget types. It should also confirm that leaving out one of the child views produces an error naming that particular id.